The top app bar's title refers to a shared ComposableSingletons member by a name that no longer matches how those shared lambdas are declared. The reference needs to point at the right member so the screen builds and still shows the same title.

Right now TopBarContent passes ComposableSingletons.titleLambda as the title slot of TopAppBar. The other slots are the window-insets modifier, a NavigationIconButton wrapped under key -779124691 that is rebuilt on each run with the current onNavigationClick, topAppBarColors built from ColorPalette.topBarContainerColor, and the flags 390 and 88. The shared singletons appear to be named lambda$<number> now. The neighbouring callers confirm this. NavigationIconButton moves from arrowBackLambda, StatusCard and DashboardContent move off their descriptive names, and SettingsScreenKt drops emptyLambda and lambdaK. So titleLambda probably no longer resolves, and it should become lambda$1151377135.

I am only retargeting the reference. I am not adding a titleLambda alias on ComposableSingletons, because a second name for the same lambda would drift again. All other arguments, the group key and the flags stay as they are, so the composition does not change. Before settling, I want to confirm that lambda$1151377135 really is the title content and not some other singleton. The other files swap several class and lambda names, which shows how easy these are to mix up. A test should pin down that the top bar renders the expected title and that tapping the navigation icon calls onNavigationClick.